The repository call that loads a day's live scores, together with its sport filters, is named after newspapers. Its local holders are called "sport" and "political". This misleads anyone reading the fragment, the repository or the tests, and it invites mixing it up with the real newspaper fetch. The call and its internals should be named for what they return. Behaviour must stay exactly as it is.

In ContentRepository, fetchNewspapersForDate formats the date and compares it with the last fetch time in dateMap. It can return early, and otherwise it fires a LiveScoreFeed request through Fuel with a LiveScoresCallback. That callback fills a List<LiveScore> ref and a List<Filter> ref and reports both to a ListPairCallback. The name was probably copied from the newspaper fetch, and the refs "sport" and "political" are misnamed too. The first one holds per-competition scores and the second holds the sport filters. Right next to it is fetchNewspapers(MapConsumer), a different feed, so the current name actively confuses the two.

I'm renaming the function to fetchLiveScoresForDate and the refs to competitions and sports. Their order into LiveScoresCallback stays the same. This is a pure rename, and the signature otherwise doesn't change. I have to update the LiveScoresFragment refresh call and the three calls in SportsFeedsTest. I should also check the rest of the project for other callers. The existing test already pins down the behaviour I need to keep. It checks the filters and the league strings, that a same-day repeat call is not fetched again, that the previous day's data comes back, and that there are two requests in total. It only needs the new name.